Deleting a scheduled payment routes failures to the wrong dialog callbacks. A rate-limit failure opens the account-error notice instead of reaching the rate limiter, and an account error never reaches its own notice. Each failure should reach its matching callback so users see the right message.

Today DeleteScheduledPaymentViewModel sends DeletePaymentEvent.Open for a CafError.RateLimitError. In the dialog, Open is the account-error callback and Dismiss is the rate-limit one, so the limiter never runs. Account errors have no branch of their own, so they fall through to OnDeletePaymentError. The existing test, rateLimitedDeleteGoesToTheLimiter, expects Open for a rate limit, so it pins the bug. I'll map RateLimitError to Dismiss and add a TechnicalError branch that sends Open. I'm keying on TechnicalError rather than a dedicated AccountError check because ViewStatementsViewModel keys its account-error route on TechnicalError too. The test expects Open for CafError.AccountError, so AccountError probably counts as a TechnicalError. I still need to check that. Unavailable and unknown errors keep their events, and anything else still reaches OnDeletePaymentError with ::onDeleteClick.

The same confusion exists elsewhere. ViewStatementsViewModel sends TechnicalError to OnBackClick instead of OnRetryClick, its account-error callback. SolveNoScreen closes on OnBackClick instead of calling onAccountError. Both need fixing, with their own tests. Here the renamed test should check three things: a rate limit yields Dismiss, the error is still passed to the retry recorder, and an AccountError yields Open.